I want to test the path where a stale parse result gets re-parsed, and that path probably ends in downloads. To do that, other Robolectric test classes need FileDownloader's download service hosted in-process, the same way the download-manager test sets it up. Today that setup sits inside that test's setUp, so other tests would have to copy it.

In the download-manager test, setUp guards on a static serviceUp flag so the service is hosted once per process. Inside that guard it runs FileDownloader.setupOnApplicationOnCreate on the app, builds and creates FileDownloadService.SeparateProcessService through Robolectric, and registers its onBind binder with shadowOf(app) for bindService. Robolectric binds services without creating them, so without this step nothing answers the bind. The logic is private to setUp. A new test, such as one driving ParseResultConsumer through a re-parse, may need the same service, and it should reuse this code instead of copying it.

I'll move the block into a public static serveDownloadService(Application), keep the early return on serviceUp, and call it from setUp. Keeping the static flag matters. If a second test class hosted the service again, it would call setupOnApplicationOnCreate twice and rebind over the existing binding in the same process. The comment about Robolectric binding services without creating them moves with the code. Existing download tests should behave the same, and a test that reaches the download path from another class should work without its own setup.